The user question fragment calls view model and base-class members that no longer exist under those names. The shared post-list view model and base fragment now expose a single set of names, and other screens such as the more-topics activity and the interaction topic fragment are moving to them. This fragment still uses the old accessors for the list adapter, the "wenda" page request, the load-finished signal and error handling. It should use the current names, so it compiles again and keeps its paging, empty-state and refresh behaviour.

Today the fragment reaches its adapter through getListAdapter() and loads the "wenda" page with viewModel.requestUserPostList(pageNum, "wenda", userId). It listens to viewModel.loadFinished() to end the refresh state and calls result.handle() on an error that comes while the list already has items. The other screens are moving to one naming scheme: stateLiveData for the finished signal, requestTopicList for the paged request, and postListAdapter as the base-class property, which the interaction topic fragment already uses. The old names here are probably gone or about to be, so this file breaks unless it follows.

I plan to rename each call site and leave the logic alone. The empty-view tip for other users, the refresh-versus-append choice between setList and addData, removing and restoring the divider, and the empty check before showing the error message all stay as they are. I considered a deprecated alias for getListAdapter(), but the rest of the code is dropping the old names, so an alias would only delay the cleanup. I still need to check that requestTopicList accepts (pageNum, plateCode, userId) in this order and returns the result type that dispatchPageResult expects, since it may now be nullable as it is in the more-topics activity. I also need to check that ResultState.Error has onError() in place of handle().

A test should confirm that a refresh with an empty page shows "暂无内容" and removes the divider, that load-more appends, and that an error on a non-empty list keeps the items and reports the message. It should also confirm that stateLiveData emitting Finished still ends the refresh animation.